The adapter that reads and writes a connection object with `pageInfo` and `edges` still depends on the Apollo runtime. It uses Apollo's adapter interface, JSON reader and writer, custom-scalar config, list and object adapters, and missing-field assertions. Sibling connection adapters in this package are moving off that dependency onto the project's own JSON adapter layer. Until this one moves too, the package cannot drop Apollo. Port this adapter to the same in-house layer without changing its JSON behaviour. Reads should still accept fields in any order, let a repeated field overwrite, and fail on a missing field. Writes should still emit `pageInfo` then `edges`.

Today `PageInfoEdgesAdapter` implements Apollo's `Adapter`, with `fromJson`/`toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, all declaring `IOException`. Reading loops over the field names. Index 0 reads `pageInfo` through an Apollo `ObjectAdapter` wrapping `ObjectTypenameAdapter` with the flag set to true. Index 1 reads `edges` through a `ListAdapter` over an `ObjectAdapter` wrapping `CursorNodeAdapter` with the flag set to false. Any other index runs the required-field checks through `Assertions.missingField`, `pageInfo` first, then `throw null`. The code is also inconsistent: the edge wrapper is declared as `ObjectAdapterWrapper` but constructed as Apollo's `ObjectAdapter`, and the registry is taken from `Adapter.registry`.

The need is to finish the move off Apollo that the sibling adapters are already making. `EdgesAdapter2`, `ConnectionJsonAdapter` and `PagedEdgesSerializer` now read from `JsonReader2` with a `KeyedConfig` and report absence through `JsonErrors.missingField`. While this class keeps its Apollo imports, the dependency stays. So I switch the interface to `FieldAdapter`, rename the methods to `read` and `write`, and change the parameter types. The `throws IOException` clauses go away because the new signatures don't declare them. The registry local now comes from `AdapterDefaults.registry`.

For nested values, the code itself suggests keeping the `new ListAdapter(...).fromJson` style with in-house classes. The siblings don't do that; they call static helpers that take a wrapper, the reader and the config. I follow their shape. `pageInfo` goes through `ObjectAdapterCalls.read` with an `ObjectAdapterWrapper` around `ObjectTypenameAdapter` with the flag true. `edges` goes through `ListAdapterCalls.read` with a `TypedDelegate` around an `ObjectAdapterWrapper` of `CursorNodeAdapter` with the flag false. I'm not sure what the second `TypedDelegate` argument, 0, means. I copy it from the siblings, but it still needs a look. This also makes the wrapper's declared and constructed types agree.

Behaviour must not move. The field checks keep their order: with both fields missing, only `pageInfo` is reported. Each check still ends in `throw null` in case `missingField` returns. A repeated key still overwrites, since each branch simply reassigns. The write path keeps its structure. It writes `pageInfo` first. If the writer is not a `BufferedTreeWriter`, it builds the object in a tree writer, takes the root and copies it through `JsonWrites.writeValue`. Otherwise it writes straight through with `beginObject`/`endObject`. Then it writes each edge in its own object inside an array. Only the adapter calls become `write` on a `FieldAdapter`.

Other pieces have to line up. `ObjectTypenameAdapter` and `CursorNodeAdapter` must implement `FieldAdapter`, or the typed locals won't compile. `ConnectionData` and `PageInfoHolder` are untouched. Any caller that still invokes `fromJson`/`toJson` on this instance, or passes Apollo reader types, has to be updated. `EdgesAdapter2` and `PagedEdgesSerializer` implement `JsonAdapter` and `ConnectionJsonAdapter` implements `dj`, rather than `FieldAdapter`, so I should check how those relate before relying on them being interchangeable.

A test should round-trip a connection with a couple of edges and check that the output has `pageInfo` before `edges`. It should read input with the fields reversed, and input with `edges` repeated, where the last value should win. It should read input missing `pageInfo`, input missing `edges`, and input missing both, checking which field the error names. It should also write through both a `BufferedTreeWriter` and a plain writer, so both branches run and give identical JSON.